The app lacks a working Baidu push receiver. Bind results are not stored or tied to the logged-in user, pushed content does not reach the foreground screen, and a tapped notification does nothing when no screen is open. Notification taps should open the app, reaching the home screen for a logged-in user.

Today the home-screen test for notification taps calls PushHandler.handleMessage(102, ...) directly. That skips the real entry point, so it proves nothing about how a Baidu notification click reaches the app. I'm adding a PushMessageReceiver subclass that handles three things. onBind stores userId, channelId and requestId in Utils and calls App.bindBaiduPushInfo. onMessage forwards the payload with code 101. onNotificationClicked wraps title, description and custom_content into JSON. When PushHandler.handler is set, it hands that JSON off with code 102. Otherwise it starts SplashT with a notifyData extra and FLAG_ACTIVITY_NEW_TASK, since it has no activity context.

Tests should go through broadcasts, not PushHandler, so this T0T test sends ACTION_NOTIFICATION_CLICKED. I set the package and pass a customContentString carrying type 1 and refId 1. T0T is in the foreground, so the broadcast should take the handler path. The receiver probably also needs registering in the manifest; I still need to check that. I'm moving the coin-update and web-login push-id checks into one receiver test. That test also pins the no-foreground path: SplashT forwarding notifyData to T0T.